When a file is deleted from the gallery's select sheet, the gallery list keeps showing it until the screen is reopened. After a delete finishes, the gallery should re-read the phone's media so the list matches what is actually on disk.

In MediaDeletionTask the deletion runs as a Single on the io scheduler and is observed on the main thread. Its outcome is mapped by DeletionResultMapper and handed to DeletionResultConsumer along with taskId, startTimeMs and touchListener. Nothing in that path tells MediaActivity that its lists are stale. I'm swapping the consumer for a MediaSnapshotConsumer that takes the same three arguments. The intent is for it to report the post-deletion media state, probably by posting the NamedFlag event that MediaActivity now subscribes to on the main thread, where refreshMedia() runs. The exact body of that consumer still needs a look.

Using the event bus keeps the task decoupled from the activity, which registers on create and unregisters in onDestroy. The test should delete one of two videos through the sheet, confirming with the "delete with gallery" option. It should then check that the file is gone, the other is kept, and the gallery adapter shrinks to two items with the kept path in position 1.